Importing a truncated or otherwise malformed JSON configuration file shows only a generic failure message, so the user cannot tell that the file itself is broken. The import should instead say plainly that the file is not valid JSON, and the user should be able to dismiss that message and import a good file.

A failed task gets its message from ContextUtils.getErrorMessage. That method returns the text of a UiErrorException and otherwise falls back to whatever string the caller passes. A cut-off file probably makes the parser throw an org.json.JSONException, and since that is not a UiErrorException it lands on the fallback. I add a branch for JSONException that returns R.string.error_invalid_json, which reads "The file is not valid JSON". That string resource has to exist. I check for the exception type in this one shared place instead of wrapping the parse call in every importer. That way any task that parses JSON gets the same message, and the UiErrorException branch still runs first.

In ImportExportTest, before the valid import I pick a document whose JSON stops mid-object after the first profile id. The test waits for "The file is not valid JSON", taps OK, clicks Import again and goes on with the good profiles.json. That shows the error is reported and that a later import still works.